On devices that keep no video thumbnails, the album grid breaks: any album whose thumbnail path is empty gets no tile at all, and that can crash or blank the grid. Every album should still show its tile, with its name and tag set, even when there is no image to put in it.

In getView, AlbumGridAdapter checks the path from imagePaths for the position. When that path is empty it returns null. Only the non-empty branch decodes the bitmap and then sets the image, typeface, title text and tag before returning the view. Returning null from getView is not a valid adapter result, so an album without a thumbnail ends up with no tile. Moving the binding code after the if/else is not enough on its own, because this.thumbnail is a field and would otherwise keep the previous position's bitmap. That stale image would land on a recycled or new tile.

The fix is to let the empty branch set thumbnail to null and then run the binding code after the if/else for both cases. Every position then returns the view with its title and tag filled, and setImageBitmap(null) clears the image. The decode branch stays the same. A test should give the adapter empty paths and check that getView returns a tile whose title text is the album's path. It should also check that the album list still shows every album when the thumbnail query returns null.